On the delivery time screen, picking a different delivery address updates the shown name and address and refetches the delivery windows. The refetch still asks for the previously selected address's windows, though, so the dates and times offered can belong to the wrong address.

Today handleDeliveryAddressResult reads the address from the intent, shows it through showDeliveryAddressInformation, and then calls fetchAvailableDeliveryDatesAndTimes. The presenter keeps an addressId field, probably set in onInitViews. Nothing in this handler touches that field, so the refetch keeps sending the old id even though the screen now shows the new address. The fix is to set addressId from the selected address before the refetch, passing it through StringUtils.nullToEmpty so a missing id becomes an empty string and not null. I could instead pass the id as an argument to fetchAvailableDeliveryDatesAndTimes. But the field is what the presenter already treats as the current address, and other code may read it later. So updating the field keeps everything consistent. I'll also note the new behaviour in the method's doc comment.

A null intent or a missing extra should still leave everything unchanged. The test drives onInitViews with "address-1" and then an ADD_DELIVERY_ADDRESS_REQUEST_CODE result carrying an address with id "address-2". It records the address argument of each getAvailableDeliveryWindows call on a proxied AddressRepository and expects "address-1" then "address-2".